On the My Messages screen, pulling up to load more or pulling down to refresh can get stuck when the server is unreachable or sends back a reply without a result. The spinner should end every time. A failed or malformed load-more should keep the current page, so the next good pull still brings in page 2 without skipping. A refresh that gets a bad reply should leave the list empty rather than stale. An unreachable server should show "当前网络连接缓慢,请检查网络". Without this, users can't retry and the paging drifts.

The message list's load-more and refresh handlers in MyMessageActivity probably assume a well-formed reply. They only finish the pull-to-refresh layout and advance the page counter on the happy path. When the request fails, or the body parses but has no Result, the layout probably never leaves its loading state. A null Result may even throw before the spinner is stopped. The page index may also be bumped before the outcome is known, so a later successful pull asks for page 3 and skips page 2. I need to check the exact order of these steps in the activity's callbacks.

The fix should finish the refresh or load-more state on every path: success, failure and missing Result. The page number should move forward only once a page has actually arrived. For refresh, a reply with no Result should clear the adapter so the screen doesn't show stale rows as if they were fresh. The project message board is meant to behave the same way. Failures reached through the network error path should show the slow-network toast.

The test can check the spinner indirectly: a following drag only takes effect if the previous one ended. It makes AsyncTask run inline, so each reply has landed by the time the looper next runs. It then sends requests in this order:
- a load-more to a closed local port, which should show the slow-network toast;
- a load-more to a URL that answers without Result;
- a good load-more, where row 20 must be "消息1";
- a refresh against the bad URL, which should leave 0 rows;
- a good refresh, which should restore 20 rows.

The server property is restored in a finally block so other tests are unaffected.